The EOD reports table shows large volumes and open interest incorrectly because values are held and reformatted with only about 7 significant digits, so 123456789 displays as 123456792. Those figures need full whole-number precision from parsing through display. Separately, clicking a different column header can sort it descending first, because each column keeps its old direction. Switching to a new column should always sort ascending first, with repeated clicks on the same column still alternating.

Today averageVolume, lastVolume, lastFutOI and twoDayLastFutOI in CommodityEODReportData are floats. The cache builder parses them with Float.valueOf, and getColValue reparses the getter's text through NumberUtils.toFloat before formatting with "%.2f" or "%.0f". So precision is lost both when the value is stored and again when it is displayed. I'll make those four fields, their getters and builder setters double, parse them with Double.valueOf, and switch getColValue to NumberUtils.toDouble. Changing only the display would not help, since the stored float is already wrong. Prices and the other fields stay float. twoDayLastFutOIChg stays float, so its computation now mixes doubles and needs an explicit cast. The javadoc for getColValue has to describe double: about 15 digits, so 123456789 becomes 123456789.00. The TwoDayPriceOI rounding for columns 4 and 5 is unchanged. Comparators or other callers of these getters probably need a check for float assumptions.

For sorting, columnClicked flips colsSortedInAscOrder per column, so a column left in descending order resumes descending when clicked again after another column. Resetting its flag to true when lastClickedColumnIndex differs from col fixes that. Tests should check that a large volume round-trips exactly, that a new column first sorts ascending, and that repeated clicks still alternate.